Null checks in this code go through a project-local helper, NullChecks, with methods checkParameter and checkNotNull. Elsewhere the same checks use l_2.r and l_2.o, which are unclear names. The codebase should use one recognisable, standard way to assert non-null parameters and values. The goal is consistent, readable code with no behaviour change, so billing, dialogs, drawing and click handling all work exactly as they do now.

In BillingState, startConnection checks that context is non-null under the name "activity" using NullChecks.checkParameter. launchBillingFlow asserts that the SkuDetails found in skuDetailsMap and the billingClient are non-null using NullChecks.checkNotNull. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, and the file already depends on Kotlin because it imports Function1. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull rather than keep a parallel local wrapper. I also keep the "activity" label exactly as it is, even though the parameter is called context, so that any failure message stays as before.

The same replacement is needed in ActionDispatcher, TimelinePathDrawable, InstructionDialogFragment and ClickListener, where NullChecks or l_2.r/l_2.o are used. Whether NullChecks itself can then be deleted still needs a check for other callers. I should also confirm the local helpers throw the same exception types as Intrinsics, probably NullPointerException. Tests should cover two cases: a missing productId in launchBillingFlow still fails before flow parameters are built, and passing null to startConnection still fails with a message naming "activity".